Postgraduate transcript classification sometimes picks the wrong CPA range when a student's CPA sits exactly on a range boundary. Both range ends are meant to be inclusive, but an on-boundary value can miss its range. Separately, course-level rows come out without their program period sequence, unlike the plan-level data. Boundary CPAs should classify correctly, and every course row should carry its period sequence.

Right now the accumulated CPA comes from `periodData.getCpa().floatValue()`, which is then widened to a double. Most two-decimal values can't be stored exactly as a float, so widening adds noise past the decimals. A value that should equal `rangeTo` or `rangeFrom` can land just outside the inclusive comparison, and then a later range in DAO order, or none, gets picked. I'll build the double from the value's string form instead. That yields the nearest double to the decimal text whether `getCpa()` returns a `Float` or a decimal type, and it should compare the way the range bounds do. Calling `doubleValue()` would fix a decimal type, but on a `Float` it keeps the same widening error. The null case still falls back to zero, now written as a double literal.

In `courseLevelParsing` the new `MarksheetStudentLevelThreeModel` gets its period id but never its program period sequence. Other code probably groups or looks these rows up by sequence, so I'll copy it from `courseMarksheetData`. That happens before the `periodSet` lookup, so rows without past-period data still get it. Tests should cover a CPA exactly equal to `rangeTo` and to `rangeFrom`, a null CPA, and a course row that has no past data but still has its sequence set.